The app-wide one-off UI event type is named OrderListEvent, yet login, splash, trips, verification and order details all use it. The name misleads readers into treating it as order-list-specific. Rename it to a generic name in every view model, fragment and handler, with no change in behaviour.

In OrderListVM, opening an order from outside the app navigates to nav_order_details through OrderListEvent.Navigate. When GPS is off, the fallback branch emits OrderListEvent.ShowEnableGpsDialog. The type holds generic cases such as Navigate, ErrorEvent, BlockerEvent, LoadFailed and Loading, and many screens share it. OrderListFragment already aliases it to UiEvent, and ListingState to UiState, which shows the current names don't fit. I'll put the same cases under a new UiEvent class in the presentation package rather than stacking more import aliases.

In this view model the work is only the import and the two call sites. Elsewhere I have to update AccountResultHandler, a Java class that calls the Navigate constructor with an explicit null. I also have to update LoginVM, SplashVM, where ForceUpdateRequired subclasses the event type, plus TripsListingVM, OrderDetailsVM and both fragments. The old alias lines have to go so the names don't clash. No test should need new assertions. The build compiling and the existing navigation and GPS-dialog tests still passing are what pin this down.